The generated DAO implementations, including SearchHistoryDao_Impl, SeckillDao_Impl, ProductSearchHistoryDao_Impl and RedisDao_Impl, route every database call through a helper in the app's general utility class instead of Room's own blocking-execution entry point. That ties the persistence layer to an unrelated app utility and drifts from how Room-generated code normally looks. Every DAO should call Room's standard utility directly. The read/write flags must stay as they are: writes pass (false, true) and reads pass (true, false). Return values and the callback tasks must also stay the same. The aim is to make the data layer easier to follow and maintain.

At present each public method in SearchHistoryDao_Impl wraps its work in a task object and hands it to CommonUtils.runInTransaction along with __db and two boolean flags. The writes are insert, insertIfNotExists, delete and deleteAll, and they pass (false, true). The reads are query, queryAll and queryByLimit, and they pass (true, false). The task objects do the dispatching. SearchHistoryWriteTask uses kinds 0, 1 and 2. j0 is constructed with 4 or 5. TransactionDispatcher gets the id with code 3, and DaoQueryTask gets the limit with kind 1. The result comes back as an Object and is cast to the right type; for insertIfNotExists it is then unboxed from Long. CommonUtils sits in app.util, which has nothing to do with Room.

The fix is to point these calls at androidx.room.util.DBUtil.performBlocking, with the same arguments in the same order. I prefer that to keeping CommonUtils and just renaming or forwarding the method. A forwarder would leave the persistence code coupled to an app utility for no gain. Calling DBUtil directly makes these classes read like ordinary Room output. I'm assuming performBlocking takes the database, the read-only flag, the in-transaction flag and a connection-taking block. That matches the documented flag convention, but I still need to check its signature against what CommonUtils.runInTransaction accepts, since the task objects have to be assignable to its block parameter.

This is not a one-file change. SeckillDao_Impl, ProductSearchHistoryDao_Impl and RedisDao_Impl all use the same call pattern, so they need the same import swap and call replacement. The class Javadoc here also names CommonUtils.runInTransaction and should name DBUtil.performBlocking instead. Once no DAO refers to it, I should check whether anything else still uses CommonUtils.runInTransaction before deciding whether it stays.

On edge cases, the casts are unchanged. That means insertIfNotExists still relies on the task returning a non-null Long, and a query for a missing id should still produce null. The task-kind numbering differs between classes: kind 0 is delete in SearchHistoryWriteTask but insert-if-absent in SeckillDaoFunction. I must keep each integer exactly as it is rather than normalising them.

Tests should pin down several behaviours. A round trip of insert, query by id and queryAll should return the inserted rows. insertIfNotExists should return a long and leave an existing row alone. delete and deleteAll should remove rows. queryByLimit should return at most the limit. A query for an absent id should return null. Writes should keep running in a transaction and reads should stay read-only.